Both update test classes carry their own identical private helper that seeds the account, connects, signs in as ayse and restarts the app. The tests should use one shared sign-in step, and each should restart the app only where its check at start matters.

Today signInAndRestart in these tests seeds the account, starts the app, connects, types "ayse" and the password, clicks "Giriş yap", then calls startApp again. The same body appears in the download tests. I want both files to call a common signIn() from AppTestBase. I still need to confirm that it exists there or add it, and check that it ends on a signed-in screen. Keeping the helper private in each class would keep the copies drifting apart.

I keep the restart out of the shared step, so each test says why it needs one. checkAtStartAndFromSettingsOffersOnlyANewerVersionCode calls startApp() explicitly, because the start-time check must find the server's default release, version 11, and show "Yeni sürüm hazır: v1.1". The server-down test only checks by hand from "Ayarlar", so it skips the restart. The download tests keep an explicit startApp(). The assertions stay as they are and should keep passing unchanged.